Debounce windows in the view models are hard-coded as bare numbers: 500 for search and text input, 250 for clicks, written sometimes as Int and sometimes as Long. The timing should come from shared named values, so that the intent is clear and one edit can tune it app-wide.

In SelectBillPayeeViewModel, `search` is a BehaviorSubject passed through `observe(500L)`. When `allItems` has entries, it filters them with `searchFor` and sets `items` to the result. The 500 ms figure is a magic number repeated across many view models. BillPayeeViewModel, AddBillPayeeViewModel, EligibleAccountsViewModel, ActivateCardViewModel, TabsViewModel and AddTravelNotificationViewModel all use 500 for text input and 250 for clicks. AlertTypesViewModel uses 250 for its search. Each is written inconsistently as `500`, `500L`, `250` or `250L`.

I want a `Debounce` holder in `com.pellalin.uiV2.common` with MEDIUM for the 500 value and SMALL for the 250 value. Every call site should use it. This file only swaps `500L` for `Debounce.MEDIUM` and adds the import. The timing stays the same, and the guard that ignores searches until the list loads is unchanged.

Debounce must be typed so that both the extension form and the two-argument `observe` overloads accept it. Those overloads probably take a Long, so I still need to check them.

AlertTypesViewModel's 250 becomes SMALL, which keeps its value. Some comments that mention "500L" or "250L" windows also need updating.

A test should confirm that MEDIUM and SMALL still equal 500 and 250 ms. It should also check that a quick burst of search strings produces a single filter with the last string.